The application's Xiaomi push setup calls single-letter methods and classes (MiPushClient.a, com.xiaomi.mipush.sdk.b.a, an a_2 interface with a methods). These names are unclear and hard to maintain. Push registration and the routing of push SDK log messages to Log.d should go through the SDK's documented, readable API, with the same behaviour as today.

Right now, when isMainProcess() is true, the application calls initPush, then initAlibc, then registers with Xiaomi push through MiPushClient.a using the app id and key placeholders. Outside that if block, so in every process, it passes an anonymous implementation of com.xiaomi.channel.commonutils.b.a_2 to com.xiaomi.mipush.sdk.b.a. Its two a overloads forward a message, with or without a Throwable, to Log.d under tag. Nobody can tell what these names do without reading the SDK, and they will probably break if the SDK changes. I'll switch to MiPushClient.registerPush, com.xiaomi.mipush.sdk.Logger.setLogger and LoggerInterface, whose methods are log(String) and log(String, Throwable), and import LoggerInterface.

I'll keep the behaviour the same. Registration stays inside the main-process check with the same placeholder arguments, and the logger is still set in every process. Both log overloads still call Log.d with tag. The push SDK dependency probably needs a version that exposes these public names, so the build files still need a look. A test should check that registration runs only in the main process. It should also check that both log overloads reach Log.d under tag and that the Throwable is passed through.